Two fields in the game class have names that no longer describe what they do, and this makes the drawing code hard to follow. One paint is named for a "last tap" highlight, but the only use in view is to dim the screen behind the booster dialog. One opacity counter is named for a "more moves" flash, but the code in view sets it when a rewarded video grants diamonds. I want both renamed to match their real purpose, with no change to how anything looks or behaves.

Right now `mLastTapPaint` is created alongside the other interface paints as a fill-style paint with bitmap filtering off. In the booster dialog drawing it is set to black with the dialog's own alpha, `mDialogBooster.mAlpha`, and used to cover the whole canvas, as the existing comment says. Nothing nearby connects it to a last tap, so the name probably dates from an earlier use. `mMoreMovesFlashOpacity` has the same problem. In the main draw loop, while it is above zero it drops by 5 each frame, its value becomes the alpha of `mBombFlashPaint`, and a full-screen rect is drawn. The only place that sets it is the rewarded-video handler. That handler shows "You received more diamonds!", adds diamonds, sets the counter to 255, colours the flash paint light blue and plays a booster sound. The flash is about a reward, not extra moves.

I'm going with `mDimPaint` and `mRewardFlashOpacity`. They say what the fields do without tying them to one screen or one reward type, so they hold up if other rewards reuse the flash. I considered keeping the old names and adding comments, but the field names are what someone scanning the draw loop actually reads. I'm also leaving `mBombFlashPaint` alone even though the reward flash borrows it. Splitting it into a separate paint would be a behaviour-level change, not a rename.

Both fields are `protected`, so a subclass or another class in the same package could refer to them. Before renaming I need to search the whole project for `mLastTapPaint` and `mMoreMovesFlashOpacity`. If there is any other use, it must be renamed in the same change or the build breaks. Inside this file, every place that declares, initializes, reads or writes each field has to be covered. That means the declaration, the setup in the paint initialization, the dialog dimming, the decrement-and-draw block and the reward handler. No values, colours, step sizes or draw order change.

This needs no new test, since behaviour is unchanged. The check is that the project compiles and neither old name is left anywhere. A quick manual run should confirm two things. The booster dialog still dims the background as it fades, and a rewarded video still gives the light-blue flash that fades out over successive frames.